The goal sort sheet on the goal details screen cannot be compiled against the goal details view model: it expects to read the set of action kinds the screen tracks and the revision to submit an operation with, and the view model exposes neither.

Right now GoalDetailsViewModel builds COMPLETION_ACTIONS and ALL_ACTIONS in its static initializer and already has getCurrentVersion for the route generation. The sort sheet in ClickHandler3 (its non-zero kind, which the app probably never builds) reads a tracked-keys set and calls a revision method before submitting, so both names need to exist. I don't want a second set of action kinds or a second version counter that could drift. So I expose the tracked keys as the same instance as ALL_ACTIONS, and make the revision method simply return getCurrentVersion.

One ordering detail matters: Java runs static initializers and static blocks in textual order. The new field has to come after the static block, or it would copy a null ALL_ACTIONS. The sheet's supporting types, such as GoalDetailsFragment, the option buttons and GoalScheduleUpdate, go in a separate types class. A test should pin down that the tracked set equals ALL_ACTIONS, including SkipAtDate, and that the revision matches getCurrentVersion at the moment of submission.